The row binding for a farmer transaction overrides and calls base-class methods by single-letter names (z, x, m, K) and sets text through TextViewBindingAdapter.e. It is unclear what these names refer to, and they probably do not match the methods the data binding base class and adapters actually declare. If so, the class either fails to compile or the framework never reaches its rebind logic. The binding, and its sibling row bindings, should override and call the library's real lifecycle and adapter methods, so rows bind correctly and the code can be read and maintained.

This class follows the data binding lifecycle. The constructor creates the click callback and then calls z(). z() sets mDirtyFlags to 0x2, the setup bit, and calls K() to schedule a rebind. x() reports whether any dirty bits remain. The presenter setter ORs in 0x1, calls e(16) and then super.K(). m() takes the dirty flags, writes every presenter-derived view when presenterDirtyFlags is non-zero, and attaches the listener only when 0x2 is set. The flag logic looks sound. The trouble is the names. The @Override annotations on z, x and m only hold if the superclass declares methods with exactly those names. The base class drives rebinding through its own abstract methods, so these overrides probably either do not compile or are never called. The calls to K() and TextViewBindingAdapter.e have the same doubt.

The fix is to use the names the library declares: invalidateAll for z, hasPendingBindings for x, executeBindings for m, and requestRebind for K, including the super.requestRebind() call in the setter. The four text writes move to TextViewBindingAdapter.setText. I prefer renaming the methods in place over keeping the short names and adding forwarding methods with the proper names. Forwarders would leave two entry points for the same logic, and the @Override on the old names would still point at nothing. The Javadoc on mDirtyFlags mentions the constructor's call to z(), so that text needs to follow the rename. Otherwise it describes a method that no longer exists.

Some things should not change. The 0x2 value written by invalidateAll, the 0x3 presenter mask, the order of the view writes, and the listener attachment on the setup pass all stay the same. The setter's e(16) call is also unclear to me. I will leave it alone for now and check it separately rather than guess what it should be called.

The sibling bindings have the same pattern. TemplateFarmerPosPaymentBindingImpl, ReturnLineItemBindingImpl and TemplateFarmerBindingImpl each override z, x and m and call K or TextViewBindingAdapter.e, and their comments mention m() or z(). TemplateFarmerBindingImpl also calls ViewDataBinding.u for a colour, which should become getColorFromResource. All of these need the same treatment together, because a half-converted set of bindings would leave some rows broken. Other binding classes in the project probably share the pattern and still need a look.

A test should pin down the lifecycle through the real method names. Right after construction, hasPendingBindings should be true. Executing pending bindings with a null presenter should write every view and attach the click listener, and afterwards hasPendingBindings should be false. Setting a presenter should mark the binding dirty again. The rebind after that should refresh the text views from the presenter, including the date, the order status, the payment mode and the transaction name. It should also show or hide the payment mode label together with the payment mode.